Tapping a row in the country-code list (mode 5) does not deliver the expected click. The screen registers an action that wants the row's position, but a row tap hands over the tapped Country object, so the action is either never run or gets the wrong argument. Country taps should reach the screen as the row's position again.

Right now the `onItemClick` extension on `MarketingAdapter` stores the `(Int) -> Unit` directly in `extra` and casts it back on read. The click listener now treats the country list as a `MarketingAdapter`. It pulls `extra` as a `Function1` and calls it with the tapped `Country`, not an index. An erased lambda expecting `Int` that receives a `Country` probably fails with a cast error at the call. I can't change what the listener passes, since it handles every country-list click that way. So I'll put an adapter between them. A small callable class holds the adapter and the position action. When it is invoked with the country, it looks the country up with `indexOf` in the adapter's `items` and forwards the position.

The getter has to unwrap that class to return the original action, and setting null must clear `extra`. If the country isn't in the rows, `indexOf` gives -1, and I skip the call so the action never sees a bogus position. Duplicate countries would map to the first match, which is probably acceptable. A test should tap a row and check that the action gets that row's index. It should also check that the getter returns the same lambda that was set, and that an unknown country triggers nothing.